When typing quickly into a proposing editor, the proposal list sometimes fails to reflect the latest text, or two background filtering workers end up running at the same time and competing over the menu entries. Requests to refresh proposals should be coalesced reliably: a request made while an update is in progress must never be lost, and never start a second worker.

Right now updateProposals reads and writes the running and again flags with no synchronization. Two keystrokes can both see running and again false and both start a worker through ExecutionEngine.runInNewThread. Inside the worker, the loop tests running || again, clears again at the top of each pass and clears running at the bottom. A request that lands between the caller's check and the worker's writes can be overwritten, so the last text change is never filtered. Each flag is fine alone; the problem is that the check and the update happen as separate steps.

I want every read-modify-write of the two flags done under the ProposalManager monitor. updateProposals does its check and set in one synchronized block. The loop moves into a small synchronized nextRound helper that copies again into running, clears again and returns running. Because the caller sets both flags, the first pass always runs, and any request made during a pass forces exactly one more. I prefer this to two AtomicBooleans, which would still need the pair updated together. The final reset locks ProposalManager.this, which inside a lambda is the same object as this. I also clear selectedProposal there, which probably stops a stale single-match selection surviving. I still need to check that this is correct for every path that reaches that point. A test should fire many updateProposals calls from several threads and assert that only one worker runs at a time and that the last text is always filtered.